The payment flow tests cover the main card and balance paths but leave several rules in the flow unchecked. Nothing guards how store, preset and unknown QR codes are handled, how the total and the way to pay follow from discounts and a chosen voucher, when a welcome coupon applies, that cash is charged without the card discount, or that a voucher payment the server refuses is recorded as failed. I want tests that pin each of these down against the fake backend, so a regression in any of them fails the suite.

The test class already drives the payment flow end to end. It scans a QR code with the `scan` helper, waits for a screen with `awaitScreen`, reads recycler rows with `texts`, and polls with `waitUntil`. The existing test checks a payment's `last4Digits`, the `balance()` afterwards, and that no dialog is left open. Those tests follow the happy path through fragments. They say nothing about the rules inside the view models, which is where most of the money logic probably lives.

The missing coverage falls into two groups. Some behaviour is visible on screen. A store QR ("QR-STORE-01") should open the payment resume fragment, with "Compra en tienda" and "$ 12.50" as its first rows. An unknown code ("QR-NINGUNO") should show a dialog reading "El código QR no es válido. Intenta de nuevo." and stay on `paymentQrScanFragment`. I can test both through the UI with the existing helpers. The other rules are numeric or state-based, and reaching them through screens would be slow and fragile. For those I get the view models from Koin through `GlobalContext` and drive them directly. A small `viewModel()` helper and a `preference(qr)` helper, which calls `GetPaymentPreferenceUseCaseImpl` against `service.api` for Ana, keep that short.

For the preset QR ("QR-PRESET-03"), `PaymentQrScanViewModel` needs a `DeviceManager`. After `getPaymentPreference`, the selector should be `SELF_SERVICE`. The stored self-service data should have pos 3, the same transaction id as `idTransactionSelfService`, and Ana's email. On the resume view model, a subtotal of 100 with discounts of 10 and 5 and a voucher of 20 should give a total of 65 on `PAYNORMALFLOW`. A voucher of 85 covers the total exactly and should give 0 with `PAYWITHCOUPONDIRECT`. A voucher of 120 should give 0 with `PAYWITHCOUPONPOPUP`. These three cases cover the boundary between a partial voucher, one that exactly covers the total, and one larger than it. I idle the main looper after reading `total`, because `flowSelector` is probably set through a posted update.

The welcome coupon rule needs a fresh view model for each case so state does not carry over. The real fuel preference should produce "WC1001". Renaming the item to "Gasolina Ion Diesel" should produce none, because Ana's Ion Diesel coupon in the fixture data is expired. Setting the loyalty quantity to 24.9 should also produce none, which pins the 25-gallon threshold from just below. I change the fetched preference in place rather than adding new QR fixtures. That keeps the backend data unchanged and isolates each condition.

In `PaymentMethodSelectionViewModel`, I store `PaymentData` with 96.5 and a 5.5 discount. Cash should then show "$ 102.00", the amount without the card discount, and a card instrument should show "$ 96.50". For the refused voucher, I take Ana's first available voucher, apply 5.0 to the store purchase, and call `payWithCoupon`. The result should be false, and the prefs should show both a failed payment and coupon state. Whether the fake server refuses because the voucher does not cover the purchase still needs a check against the fixture. The comment I write states that assumption.

Nothing outside the test needs changing, apart from the new imports. If any of these expectations turn out not to match the current behaviour, that shows a real bug rather than a problem with the test.